The bid form has two problems. First, if a player types the points and then types the digit last, tapping Add accepts a digit that should be refused. The digit check only runs when focus moves, and that never happens here. Second, when the server answers with an error status, for example on the wallet, total, bid or inner-array calls, the form crashes instead of staying usable. Add should always reject an invalid digit: clear it, show "Invalid selection" and add no row. A failed server reply should leave the form open with no confirm dialog and the balance unchanged.

The digit rule in this activity is not on the digit field. It sits in the focus change listener of etPoint, and it fires when that field loses focus. The Add handler in bAdd's click listener only calls validateData(), which checks that both digit and point are filled in. Say the user enters points first, goes back to etDigit, types something invalid and taps Add. Nothing has taken focus from etPoint since the digit changed, so the check never runs and the digit passes.

The smallest fix that keeps one rule in one place is to call etPoint's existing focus listener from the Add handler, passing hasFocus false, before validateData() runs. That runs exactly the code a real blur would run. I could copy the check into validateData() or attach a TextWatcher to etDigit. Either way the same rule would live in two places and could drift apart. Not every form setup may install that listener, so I guard the call with a null check on getOnFocusChangeListener(). If the check clears the digit, validateData() should then fail because the digit is empty. So no customised list is requested, no row is added, and the keyboard stays up. I still need to confirm that running the listener while etPoint never actually had focus does no harm, for example that it does not request focus or show a toast for valid input.

The crash comes from every Retrofit onResponse callback here calling response.body().getStatus() directly. On a non-success HTTP response Retrofit puts the payload in errorBody and body() is null, so each of these callbacks throws a NullPointerException. The affected callbacks are the bid submit, the wallet fetch into walletamount, the total checks, the three inner-array loads that feed bidInnerDataAdapter, the SP inner array load, and the patti table load. In each one I add an early return when the body is null. Where the callback already calls hideDialog() first, the return goes after it so the progress dialog still closes. The wallet fetch has no hideDialog() call, so there the return simply comes first. The existing status branch and its else branch stay as they are.

The guard returns quietly instead of showing a message. Callers do not agree on what a failure should say, and the aim here is to stop the crash without changing the success and status-mismatch paths. The total callbacks feed Integer.parseInt on getTotalAmount() and walletamount. With the guard, a failed total never reaches that code, so no confirm dialog opens and nothing is spent. If the wallet fetch fails, walletamount keeps whatever it held before. That is worth keeping in mind but is outside this fix.

The same two gaps exist in the Sangam screen, with pana checks bound to focus and the same unguarded body() calls, so it needs the matching treatment. The spDpTp delete behaviour the tests exercise lives in the adapter and needs its own look.

Tests should cover the following. On a form that already has points, typing an invalid digit such as "12" and tapping Add leaves etDigit empty, shows the "Invalid selection" toast, leaves rvData with zero items and keeps the balance at 500. For the failure path, after the "Wallet balance is low." refusal, making the total endpoint fail and submitting again still opens no confirm dialog, and the balance stays at 100. Tapping delete twice on the first SP DP TP row should remove exactly one row, taking the count from 21 to 20, and points typed afterwards should stay on their rows.